This task-continuation class names its Firestore types with opaque, unclear identifiers such as a_2, b_2, g_2, i_2, j_2 and k_2.a_2 instead of the SDK's public names (DocumentReference, DocumentSnapshot, Query, QuerySnapshot, Source, Transaction.Function). That makes the reply, notification, checkup-schedule and transaction paths hard to read. It also drifts from the rest of the codebase, which is moving to the public names. Every Firestore type this class uses should appear under its public SDK name. The class should compile against the same types its callers pass in, and behaviour should not change.

This TaskContinuation packs several callbacks into one class and picks among them by `kind`. Each constructor stores its inputs in `target`, `argument` and `secondary`, and the matching branch casts them back. Kind 1 builds a transaction continuation from a FirebaseFirestore, an Executor and a transaction function, then calls `Tasks.call` with a TransactionCallable. Kind 5 takes a Reply plus two document references, and later reads a snapshot and maps it to a User. Kind 8 takes an Account, a CheckupScheduleRepository and a query, then checks whether the resulting snapshot is empty. All of these Firestore types are written as fully qualified names like `com.google.firebase.firestore.a_2`, which tell a reader nothing.

This needs to change now because the classes this one exchanges objects with are being moved to the public Firestore names: QuerySnapshot, DocumentSnapshot, DocumentReference, WriteBatch, SetOptions and Source. The constructors here are called from those places. The casts in `apply` and the kind branches also have to name the same classes the task results actually hold. If this file kept the old identifiers while its callers used the new ones, the constructor signatures and casts would stop lining up. So the file has to move in step with them.

My approach is to replace each type reference in place. DocumentReference replaces a_2, DocumentSnapshot replaces b_2, Query replaces g_2, QuerySnapshot replaces i_2, Source replaces j_2, and Transaction.Function replaces k_2.a_2. I keep the fully qualified form this file already uses rather than adding imports. That keeps the edit narrow and probably avoids clashes with other short names in the file. Wrapping these values in local aliases or helper types would add indirection for no gain. I deliberately leave the method calls alone, such as `notificationDocumentReference.g(...)`, `snapshot.isEmpty()` and `getResult()`. Renaming members is a separate concern, and changing them here would widen the risk.

Several spots need care. In kind 5 both `argument` and `secondary` are document references, so the two casts must agree with the constructor's parameter order. The `Task<DocumentSnapshot>` generic on `snapshotTask` must match what `g(Source.DEFAULT)` returns, and that still needs a look. In kind 8 the empty-snapshot check decides whether the cloud function runs. A non-empty snapshot is returned at once, paired with the account. The cast to QuerySnapshot must therefore match the query task's real result type. Otherwise the branch fails at runtime instead of compiling cleanly.

Other code has to agree too. TransactionCallable's constructor has to accept a Transaction.Function. `FirestoreObjectMapper.toObject` has to take a DocumentSnapshot. Whatever constructs TaskContinuation with a query or with reply references has to pass the renamed types. I expect these are handled alongside this change, but each still needs a check. I should also search the remaining unshown files for lingering `firestore.a_2`-style references, so that no half-renamed call site is left behind.

For verification, the first bar is that the project compiles with no unresolved Firestore types. Beyond that, a test should drive kind 8 with both an empty and a non-empty QuerySnapshot. It should assert that the cloud function is called only for the empty case, and that the non-empty case comes back paired with the account. Another test should run kind 5 with distinct reply and notification references and check that they are not swapped. A third should confirm that the kind 1 continuation still submits the callable on the supplied executor.